Java code that works with the game activities, probably tests, needs to read and set fields such as gameName and hasUnsavedBets directly, without going through getters and setters. Today these Kotlin properties are hidden behind accessors, which makes that direct access awkward or impossible.

In SingleDigitNewActivity, gameName and hasUnsavedBets are plain Kotlin vars. Kotlin compiles them to private backing fields with generated getGameName/setGameName and getHasUnsavedBets/setHasUnsavedBets accessors. Other game activities work the same way for gameName, and some also do this for adapter and openBets/closeBets. Code written in Java that expects a public field named gameName, or one reached by reflection, cannot find it. Annotating these with @JvmField exposes each as a public JVM field, and it has to be applied the same way across every HiltGameActivity subclass so callers can treat them alike.

The alternative of renaming accessors with @JvmName would not give field access. @JvmField cannot go on lateinit, delegated or private-with-custom-accessor properties. So properties like close, which is delegated via Delegates.notNull(), and viewWherePointIsInvalid stay as they are. In other activities, private members that are exposed this way also stop being private. Java callers that use getGameName() or getHasUnsavedBets() now break and probably need a look. A test should set gameName and hasUnsavedBets as fields from Java and read them back.